The override annotations in SinkOutputStream carry trailing comments naming the interface each method comes from, such as "// java.io.OutputStream". This is noise the annotation already conveys. It should read like ordinary hand-written Java, matching the other classes being tidied the same way.

In SinkOutputStream, close, flush and both write overloads each have an @Override followed by a comment listing the supertype. The flush one names java.io.OutputStream and java.io.Flushable. The compiler already checks @Override against the supertype, so the comment adds nothing and can drift out of date if the hierarchy changes. I am stripping the trailing comments and keeping the bare annotation. The bodies stay as they are: the switch on kind, the note that flushing after close is ignored while writing after close fails with "closed", and the close javadoc.

I am not dropping the annotations. They still catch signature mistakes. Behavior does not change, so no new test is needed beyond a clean compile. The same cleanup goes into TwoArgTask, DispatchRunnable, TypedComparator and LineIterator. Elsewhere, fully qualified RecyclerView names become imports.